The room-entry lambda's constructor parameters have names that don't match what the coordinator does with them. For example, "position" is passed where a page number goes, and "entrySource" where an initial index goes. This invites callers to pass the wrong values. The names should describe what each value really means.

The lambda takes an Int, two Booleans and an Int, named position, fromFeed, replaceCurrent and entrySource. It forwards them by position to the coordinator after roomId, navContext and roomList. Judging by what those slots represent, they are a page, a has-more flag, a session-only flag and an initial index. So the labels in this class are probably misleading rather than the data being wrong. I'll rename the four properties to page, hasMore, sessionOnly and initialIndex in both the constructor and the forwarded call. The types and order stay the same, so behaviour is unchanged. I'm not reordering the arguments, because I'm correcting the names, not the data flow.

The callback and the "accepted" reply logic stay as they are. I still need to check every place that constructs this lambda. Positional callers compile as before, but any that use named arguments will break and must switch to the new names. While doing that, I'll confirm each caller really supplies a page, a has-more flag, a session-only flag and an index in that order. A test should build the lambda with distinct values, invoke it, and check that the coordinator receives page, hasMore, sessionOnly and initialIndex in the matching parameter slots.